The item binding for the vehicle colour row cannot be built from an inflated root view alone. Callers have to find and pass the check icon, the colour container and the label themselves. Its lifecycle methods also carry unclear short names (S0, V0, X0, a1), and it takes a component type called c_2. Because of this it does not line up with the usual data binding API: invalidate all, check for pending bindings, execute bindings. I want this class, and the sibling binding classes, to use the standard names and to be constructible from a component plus a root view. Then they can be inflated and driven like any other generated binding.

Right now ItemVehicleColorBindingImpl has a single constructor, and it needs every child view handed in. That constructor passes them straight to the superclass. X0 sets mDirtyFlags to 1 under the monitor and calls a1 after releasing it. V0 reports whether mDirtyFlags is non-zero, and S0 clears it back to 0. These are clearly the invalidate, has-pending and execute hooks of a data binding, but the names hide that. They also won't match the framework methods the binding base class expects, so I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and I change the parameter type to DataBindingComponent. The locking order stays the same: the flag is written under the monitor and the rebind request happens after it is released.

The missing piece is a constructor that takes only the component and the root view. I add one that calls mapBindings with a count of 3 and sViewsWithIds. A private constructor then casts the results: index 1 to the AppCompatImageView check icon, index 0 to the LinearLayout container, index 2 to the TextView. It forwards them to the existing constructor. After that it sets mDirtyFlags to -1, clears the tag on rootLayout, calls setRootTag(root) and calls invalidateAll, which leaves the flag at 1. I still need to confirm that rootLayout and sViewsWithIds exist where this code expects them, and that the ids map to exactly those indices. A wrong index only fails at runtime, as a ClassCastException or a swapped view. The class also has to satisfy the abstract setVariable and onFieldChange methods. The layout has no observable fields, so onFieldChange returns false. setVariable returns true for any id without storing anything, which is worth a second look.

The same renaming and the same pair of constructors go into the other binding implementations, each with its own view count and index mapping. A test should inflate the item layout and build the binding from its root. It should then check that each field refers to the expected view type, that hasPendingBindings is true right after construction, and that it is false once executeBindings has run.